Several job test classes each carry their own private copies of the same helpers. Each has a way to post a form to the replacement server through the app's Api and wait for the reply, a way to idle the main looper, a user-like click that respects the screens' double-click filter, and a wait that lets the looper's clock run. The copies have already drifted in signature and wording. They should live in one place that every job test uses, so fixes and behaviour stay consistent. Test behaviour itself should not change.

Today AccountJobsTest defines its own private waitTicking, idle and click. Its post helper builds a HashMap of the key, name, code and a fixed "secret1" password, sends it with Api.configForm(...).postFormRequest, completes a CompletableFuture from the ApiCallback, and asserts that the reply, fetched within 10 seconds, contains "\"200\"". NotebookPenJobsTest has near-identical idle and click, and a varargs post that returns the reply body. OfflineAudioReplayJobsTest has yet another post, taking a Map. JobSupport already holds the shared server start, waitUntil and startNext, so it is the natural home for the rest.

The cause is plain duplication. Each test class grew its own helper when it needed one. The signatures now differ: one takes key/name/code, one takes varargs, one takes a Map. Even comment wording differs ("no faster" versus "not faster"). A fix in one copy would not reach the others.

I'll move the helpers into JobSupport as public statics. The shared post will be the varargs form, because it covers the other two call shapes without overloads: a path followed by key/value pairs, returning the body. AccountJobsTest keeps its small private post wrapper, since its callers pass key, name and code positionally. The wrapper becomes a one-liner that delegates to JobSupport.post with "code" and "password" pairs and keeps the "\"200\"" assertion. That needs a qualified call, because a static import of post would clash with the local method of the same name. idle, click and waitTicking can be statically imported. A static import of waitTicking does not collide with the existing waitUntil, and I am not merging the two: waitUntil only runs idle(), while waitTicking advances the clock 50 ms per step. The account screens rely on delayed messages (the book load, the image loader), so they need the ticking variant.

Edge cases: the varargs loop reads keysAndValues[i + 1], so an odd count throws. All callers pass pairs. The reply wait stays at 10 seconds, as before. Once the helpers go, AccountJobsTest no longer needs the imports for Looper, ApiCallback, HashMap, CompletableFuture, TimeUnit and BooleanSupplier. I should check that shadowOf is still used elsewhere in the file before touching that import. The other job tests switch to the shared helpers too. OfflineAudioReplayJobsTest moves its waits onto waitTicking, and I should check whether its own local post is still needed after that.

No new test is needed. The existing job tests are the check, and they should pass unchanged: the account flows still sign up through the server with a 200 reply, and clicks still wait a second before firing.